When the trends list fragment's view is destroyed and recreated but the fragment itself survives, as on a back-stack return, the trends, task, status and create-result updates can be delivered more than once or reach views that no longer exist. Each update should reach only the current view, once.

Right now the setup code, which receives savedInstanceState and is probably onViewCreated or onActivityCreated, registers the loadedTrends, lockedTasks, statuses and createResult observers against the fragment itself. That lifecycle outlives the view. Each time the view is rebuilt, a fresh TrendsUpdateObserver, TrendsTasksObserver, TrendsStatusObserver and TrendsListObserver is added while the old ones stay active. Every emission then runs several times, and the older observers may touch bindings from a destroyed view. Binding them to viewLifecycleOwner detaches them when the view goes and re-attaches new ones with the next view. I prefer this to removing observers by hand or guarding against double registration.

I am leaving inlinedFollowResult on the fragment lifecycle. It uses the shared TrendsErrorObserver.instance, and re-adding the same observer with the same owner is probably ignored by LiveData. Moving it to viewLifecycleOwner while another owner still holds it could throw, so whether it touches the view still needs a look.

A test should pop and restore the fragment's view, then emit one value on each LiveData. It should check that each handler runs exactly once and nothing crashes on stale views.